The screens that hold the shared PuzzleManager name their reference inconsistently. In ChooseLevel and ChooseLevelPackage it is called helper. In MoreActivity and RewardActivity2 it is called tracker. None of these names says what the object is. Someone reading the music handling has to learn each screen's alias: getActive/setActive in onBackPressed, onPause and onResume, plus pauseMusic and resumeMusic. The same applies to sound and system-UI calls. I want every screen to refer to the manager by one descriptive, uniform name, so the shared lifecycle logic reads the same everywhere. Behaviour must stay exactly as it is.

In ChooseLevel the PuzzleManager instance lives in a package-private field named helper. onCreate fills it from PuzzleManager.getInstance(getApplicationContext()) and hides the system UI through it. onResume tracks the screen, hides the system UI, clears the active flag and resumes music. onPause pauses music only when getActive() is false. onBackPressed plays sound 2 and sets active to true. onActivityResult sets active and finishes when back_to_menu is 1. The name helper hides that this is the puzzle manager. Sibling activities use tracker for the same object, so the same pattern reads differently from file to file.

I am renaming the field to puzzleManager and changing every use within this class. It is a pure rename, so no call changes target, arguments or order. The back_to_menu check, the getApplicationContext() choice and the setActive timing relative to super.onBackPressed all stay as they are. I am deliberately leaving the string literal "helper.getContinueMusic() = " alone. It is text, not an identifier, and it is only built into a local that nothing appears to read. Editing it would touch runtime content for no gain. The field has package visibility, so I still need to check that nothing else in the package reaches chooseLevel.helper directly. If something does, it has to be renamed in the same pass or the build breaks.

The same rename has to land in ChooseLevelPackage, MoreActivity and RewardActivity2. In MoreActivity and RewardActivity2 the name tracker becomes puzzleManager, including static helpers that reach activity.tracker. MoreActivity's javadoc that mentions the tracker needs the same wording update. There is no behaviour to test beyond a clean compile. A quick check should confirm that back navigation keeps the music playing and that leaving the app still pauses it.